Some list-screen tests check the request a screen sends with a helper meant for one-off actions. List screens such as the "我的团队" invite-join fragment can send the same list request more than once, so the id, type and page checks may look at the wrong request. These tests should reliably check the initial load request.

The test opens "/worker/InviteJoin" with projectGroupId "0". It then takes the request to "/projectGroup/comPGcomUsers/forMy" through OrderScreens.sent and expects id "0", type "1" and page "1". A paged list screen probably sends that request again on refresh or load-more. If sent gives back a later request, or expects exactly one, the page "1" check can fail or flake for reasons that have nothing to do with the screen. What I actually want to pin down is the first load. So I'll use OrderScreens.first, which reads the first recorded request for that path. I'll keep the same three assertions on it.

I could instead filter the recorded requests for page "1". That would hide a screen that starts on the wrong page, so I prefer taking the first request. The other list-screen tests need the same switch: the invite-worker, search-worker and order-list tests. One-shot actions like cancelPG and fireUsers keep using sent, since there a single request is the point.